The scan screen's code is hard to follow because many names say something other than what the code does. A field called elapsedMs holds a count of days since the last scan. wifiSafe holds general connectivity, and installSafe holds Wi-Fi connectivity. enterStageTwo sets stage 1 and enterStageOne sets stage 2. showThreatsFound and showWebResult don't describe the steps they show. The counter animation takes parameters named value1 and value2.

Please give these meaningful names and update the comments that mention them. Runtime behaviour must not change at all. The goal is that the next person touching the stage chain doesn't misread it.

The stage chain in this activity is driven by posted runnables and delays, and the names along it actively mislead. elapsedMs is filled from DateUtils.daysBetween(System.currentTimeMillis(), stored last-scan time). So it is a day count, not milliseconds, and anyone doing arithmetic on it as a duration would get it wrong. wifiSafe is assigned NetworkUtils.isConnected, and installSafe is assigned NetworkUtils.isWifiConnected. Neither has anything to do with safety or installs. The "safe" wording also makes the branch in the preparing step read as a judgement, when it is really "is there any network". If that is false, the chain skips resetStage and calls showStageOne. showRealTimeResult picks its text and icon from the Wi-Fi flag.

The worst naming is in the stage methods. enterStageTwo runs scanner.run when stage is -1, otherwise it runs the next step, and it sets stage 1. enterStageOne calls advanceStage and sets stage 2. The chain comment in startStages lists what follows each one: showVirusCount after the first and showRiskCount at the end after the second. So I'll call them enterVirusStage and enterRiskStage.

I could renumber them instead, so that the "one" method sets stage 1. But showStageOne through showStageFour already exist as step dispatchers with their own numbering. A third numbering scheme would just collide with them. Tying the names to what they feed into is clearer. In the same spirit, showThreatsFound becomes showPrivacyStep, because it shows the package-name ticker rather than a threat count. showWebResult becomes showNetworkStep. The other fields become daysSinceLastScan, networkConnected and wifiConnected. I'll also rename the local modifiedTime to lastScanTime, and the animateCounter parameters to startValue and endValue.

Everything here has to be a pure rename, so the edge cases are about not disturbing existing behaviour:
- When no earlier scan is stored, the read returns 0 and the day count keeps its initial 0. The previous time is still read before it is overwritten with now.
- The initial values stay as they are, including both connectivity flags defaulting to true until they are assigned from NetworkUtils.
- stage is still set to -1 before startStages. The comments that explain why -1 matters get updated to name enterVirusStage.
- The counter still runs at most once, with the first caller's start value winning.

Besides the call sites inside this file, the comments need the same care: the startStages chain description, the no-network comment in the preparing runnable, and the animateCounter doc. Otherwise they point at methods that no longer exist. All the renamed members are private, so other classes probably don't reference them, but a quick project-wide search is cheap and worth doing. Related renames are happening elsewhere in the same pass, such as the package list in the app-list screen, but they don't touch this file.

There is nothing new to test functionally, so a test should pin down the unchanged behaviour:
- With no network, the chain goes through showStageOne rather than resetStage, and stage remains -1 until enterVirusStage calls scanner.run.
- With network, later passes take the runNext path.
- With no stored scan time, the day count stays 0.
- The Wi-Fi flag alone selects the R.string.a8 text in showRealTimeResult.
- enterRiskStage leaves stage at 2.

If these pass before and after the rename, that confirms nothing moved.